The profile ("about me") screen is nearly impossible to maintain because its image code calls the image picker and image loading libraries through short, meaningless names such as `h.b(...).a(...)`, `b_2.a_2`, `a_10` and `ImgSelActivity.a`. The presenter factory is also named `logout`, which suggests it signs the user out. I want this screen to use the libraries' normal, readable API and a correctly named presenter factory, with behaviour unchanged. The crop size, colours, title, request code and 64dp avatar rendering should stay as they are, so the screen matches the other screens being cleaned up the same way.

Today the activity does three things that matter here. It builds its presenter in an override called `logout()` that simply returns `UserInfoPresenter(this)`. `launchImagePicker` configures the image selector through a builder of type `com.yuyh.library.imgsel.b_2.a_2` using calls named `a`, `b` and `d`. `showAvatar` and the cached-profile code load the avatar through `h.b(applicationContext).a(...)` followed by `a_10`, `e` and `a`. Nothing about these names says what they do. I can only work out the meaning from the arguments: four 64dp values, two colours, a title string, and an image view. The `logout` name is actively misleading, because it returns a presenter.

The fix is to call the same operations by their real names. The selector builder becomes `ImgSelConfig.Builder`, and its calls become `multiSelect(false)`, `needCrop(true)`, `cropSize` with the four 64dp values, `titleBgColor`, `statusBarColor`, `title("图片")` and `build()`. The picker starts through `ImgSelActivity.startActivity` with request code 1. The comment there still ties that code to the check in `onActivityResult`, so the value must not move. Image loading becomes `Glide.with(applicationContext).load(...)` followed by `override(...)`, `centerCrop()` and `into(...)` on `R.id.iv_head`. The `b.a.a.h` import goes away in favour of Glide's. The mapping follows the argument shapes: the int pair is the override size, the no-argument call before `into` is the crop, and the first and second colours are title background and status bar. The shared `ImagePicker` helper is being converted with the same mapping, so the two stay consistent.

I could collapse both avatar loads into one helper or chain the calls. I'm deliberately not doing that. The goal is a name-for-name translation that is easy to verify against the current behaviour, and restructuring would blur that. For the same reason I keep the unchained builder style. It relies on each call configuring the same builder object, exactly as the existing code already does. I should still confirm that the Glide version in use behaves that way for `override` and `centerCrop`.

Renaming `logout()` to `createPresenter()` only works if `MvpActivity` declares the abstract factory under that name. The other activities are being renamed the same way, so the base class is probably changing alongside them. I still need to check it and every other subclass, because a subclass left with `logout` will stop compiling.

A few edge cases are worth noting. `showAvatar` takes a nullable `File` and assigns it to `avatarFile` before loading, and that order stays as it is. The cached-info path only loads when `info?.avatar` is non-null, and that guard is unchanged. All four crop arguments remain the same 64dp value, and the colours and title text are the same literals. The `EasyPermissions` callbacks in this file already use readable names such as `onPermissionsGranted`, so they need no change.

For testing, a build check is the first gate, since a wrong method name fails at compile time. Beyond that, a test or manual check should confirm three things. Tapping the avatar opens a single-select picker with cropping, and the result arrives in `onActivityResult` with request code 1. A picked file and a cached profile avatar both render into `iv_head` at 64dp, centre-cropped. The presenter is created through the renamed factory, so the screen still loads and saves user info as before.